The store model in MyObjectBox no longer matches what the entity classes declare. Every entity's `id` property is flagged both ID and NOT_NULL. Each to-one relation property (`parentId`, `recordId`, `editId`, `exposeId`) names only its target entity, not the field on the entity that holds the relation. Drafts now run against a store in the tests instead of always running without one, so this model gets built and read there. Each relation property must lead back to its to-one field (`parent`, `record`, `edit`, `expose`), and the ids must carry the flags the current entities call for.

For each entity, MyObjectBox declares `id` as a Long with `PropertyFlags.ID | PropertyFlags.NOT_NULL`. Every relation property is declared with the three-argument form: property name, target entity, `PropertyType.Relation`, then the id. That covers `parentId` to LocalVideo in three entities, and `recordId`, `editId` and `exposeId` to RecordPrivate, EditPrivate and ExposePrivate. The relation properties also carry NOT_NULL, VIRTUAL, INDEXED and INDEX_PARTIAL_SKIP_ZERO plus an index id. None of those flags, ids or uids need to move.

The tests are changing how they treat the store. Until now, ShadowBoxStoreBuilder made every store build fail, so no test ever built or read this model. EditorSteps now runs with the MemoryObjectBox shadows and `instrumentedPackages = ["io.objectbox"]`. Its drafts go into an in-memory store built from this model. Only LocalVideoFromRecordTest still names ShadowBoxStoreBuilder, to keep the no-store path as on Arm.

Once the model is read for real, a relation property that names only its target entity gives no way to get from the stored `parentId` to the `parent` ToOne field on the entity. ToOne targets probably would not resolve: `expose.target` or `record.target` could come back empty after a put and get, even though the id column is filled.

I want each relation to name its field: `parent` for the three `parentId` properties, and `record`, `edit` and `expose` for the other three. The builder call that takes the target name between the target entity and the type is the form the relation needs. I am not adding a lookup by naming convention, such as stripping "Id" from the property name, in the memory shadow. That would make the tests pass on a guess the real store never makes, and the model would still be wrong for a device.

For the ids, I am dropping NOT_NULL and keeping ID alone. I still need to check that the entities' ids are declared the way that fits an ID-only flag. I also need to check that nothing in the memory shadow or the app tests for NOT_NULL on the id. The property ids, uids, index ids and the entity flag `USE_NO_ARG_CONSTRUCTOR` stay exactly as they are, so the stored layout does not shift for existing data. I should also confirm the model JSON the project keeps beside this class says the same, so the next regeneration does not undo the change.

The comments elsewhere say "no store is opened in the tests", and that is no longer true, so they need rewording. RecordFromMainTest's comment now says the segments go to `record_<draft id>`, falling back to `record_tmp` where no draft store opens. ShadowBoxStoreBuilder's doc should describe it as an opt-in for a test that names it in its @Config.

The tests should check that a LocalVideo put with an `expose`, `record` or `edit` target reads back with the same ToOne targets. They should also check that a child entity's `parent` resolves to its LocalVideo through `parentId`. The recording test should find its segments in the draft's folder. LocalVideoFromRecordTest must still see the import screen finish and send the user back to record with `source_from` "99" when no store opens.